The cards page DI module needs to keep working with the upgraded Kodein/kaverit dependencies that the rest of the app is moving to. Every ViewModelProvider.Factory in this module fetches its dependencies through the `direct` accessor on the binding receiver, and that pattern has to go for the module to fit the upgrade. The card action, cards, card page, operation, info and card-make-info view models must still be built with the same dependencies, resolved lazily inside `create`, so the screens behave exactly as before.

Each binding in the cards page module builds a ViewModelProvider over the lifecycle-scoped context. It passes an anonymous ViewModelProvider.Factory whose `create` resolves the use cases, Prefs, DBHelper, SignManager or Context it needs and then constructs the view model. The comments already state the intent: resolve inside `create` so dependencies are only fetched when a new ViewModel is actually built. Today every one of those lookups goes through `direct.instance()`, which relies on the `org.kodein.di.direct` extension being imported and applicable to the binding's receiver.

The project is moving to the newer Kodein/kaverit line. Elsewhere, type tokens built on TypeReference are being reworked because that class is no longer usable from outside the library, so this module has to follow the same upgrade. The receiver of a binding lambda is probably already a direct-style DI, so it can hand out instances itself, and the `direct` hop is probably redundant or no longer resolves against it under the new version. Calling `instance()` on that receiver is the straightforward form. The `direct` import then becomes unused and should go. I could keep `direct` and chase whatever makes it apply again, or resolve everything eagerly outside the factory. Eager resolution would break the lazy-creation property the comments describe, so I keep the lookups inside `create` and only change how they are reached.

Inside the anonymous Factory object, a bare `instance()` call has to reach the enclosing binding receiver. Factory declares only `create`, so nothing on the object itself should capture the name. The operation factory needs care. Its local `context: Context` is resolved from the container and deliberately shadows the scope context, and it must still be typed so that `instance()` infers Context rather than picking up the outer variable. Likewise the info factory resolves the aliased CommonGetCardListUseCase. The explicit type on the local is what keeps it from landing on this module's own GetCardListUseCase, so the type annotations on every local must stay exactly as they are.

Nothing else in this file should change: the ViewModel classes, argument order, the unchecked casts, and the scoping stay the same. Other modules are being adjusted in the same upgrade, for example the letters module dropping its own PayControl import. I still need to look at whether this module's SignManager binding comes from a module the cards screens actually import. Otherwise CardMakeInfoViewModel could fail to resolve at runtime rather than at compile time.

A test should build a DI container including this module and its imports. It should request each of the six view models through a fragment scope and check that each gets non-null dependencies of the right types. It should also check that InfoViewModel receives the common use case rather than the module's own. It should confirm that resolution happens only when `create` runs, for example by verifying that a dependency's provider is not invoked before the ViewModel is first requested.